When loading arbitration messages fails at the network level, nothing is reported back, so the message list screen never learns that the request failed. It keeps waiting, with no error state or retry. The screen should be told about the failure so it can react the same way it does for other message-list failures.

Right now `fetchArbitrationMessages` posts "arbi_message_list_success" on the event bus only when the status is 0 and the data is non-null. The `onFailure` callback is empty. A network failure therefore produces no event, and whatever is listening on the bus has nothing to act on. It probably keeps showing a loading state forever.

I could add a new arbitration-specific failure event. But the list screen already handles "my_message_list_failed" for either kind of list, so posting that existing event from `onFailure` is enough, and no listener needs to change. I'll check that the subscriber really does treat that event generically before relying on it. Non-zero statuses still post nothing, and I'll keep it that way and update the Javadoc to say so. A test should fail the request and check that exactly one "my_message_list_failed" event is posted, and that the success path behaves as before.